The settings screen's fragment carries the unclear name JalneTorFragment, which says nothing about what it does. The settings listeners that hold it should refer to it by a name that reads as the settings fragment, so the code is easier to follow. Their behaviour should not change.

SettingsClickListener stores a fragment of type JalneTorFragment, along with a view and an int type. Its onClick switches on the type and calls methods on that fragment, such as showFirstColorPicker for case 0. The only thing wrong is the name. The fragment is the settings screen, so I am retyping the field, the constructor parameter and the local in onClick to SettingsFragment. I am keeping the parameter and local variable names as they are, which keeps the change small. The switch cases and the methods they call stay exactly as they are.

The rename has to land everywhere at once. The class itself, SettingsSwitchListener, LockedFeatureToastListener, PolicyCheckListener's cast and its doc comment, and the slider listeners all need updating. Any remaining reference to JalneTorFragment, including in layouts or the manifest, still needs a look. No new tests are needed. The build compiling is the main check, and a quick pass confirms that each click type still reaches the same fragment method.